The extra-key constants that the picker and detail fragments expose have been renamed. The sale order detail screen still reads the enterprise picker's result under the old key. Selecting party A or party B must keep filling the contract's party id and name.

In onActivityResult, request codes 11 and 12 read the picked EnterpriseList through EnterpriseSearchListFragment.EXTRA_RESULT and then set the party A or party B id and name on contractMain. The enterprise search fragment now exposes its result key as extraItem, so the old reference probably no longer compiles. Even if it did, it would need the same string the picker writes under. The fix is to read through extraItem in both branches. I do not want to repeat a literal key string here, because that would drift again the next time the picker changes.

The existing null check, which returns early, stays in place. The same kind of rename reaches other callers: the material pickers now use EXTRA_ITEM and EXTRA_VALUE, and the InMaterie and OrderBack detail keys are renamed too. I still need to search for any remaining references. A test should start the enterprise picker for code 11 and for code 12, return a result, and confirm that partaId/partaName or partbId/partbName are filled.